Error and empty-result messages on the enterprise/building search screen go through a second, parallel toast helper (`show2`), unlike the rest of the app. Other screens, such as the nearby-company list, the hidden-hazard report form and the unit info list, do the same. We want every one of these messages to go through the app's single standard toast call, so toasts look and behave the same everywhere. We also want the duplicate helper to stop being used. The wording of each message should stay exactly as it is today.

In this activity, four response handlers show a toast on failure, and all of them call `ToastUtils.show2`. The enterprise lookup and the enterprise list fall back to `search_empty_enterprise` when the server message is empty. The building list falls back to `search_empty_build`. The last handler toasts only when `resultEntity.getMsg()` is non-empty, checked with `StringUtils2.isEmpty`. Having two entry points on the same utility, plus a separate `ToastUtils2` elsewhere, means toast behaviour depends on which helper a screen happened to pick. That is the inconsistency I want to remove.

The smallest fix is to keep every call site's arguments and conditions untouched and only swap `show2` for the standard `show`. That keeps the fallback expressions and the clearing of `enterpriseRows`/`buildRows` when `getTotal() == 0` exactly as they are. I'm not restructuring the fallback logic into a shared helper: not every handler uses the same fallback string or guard, and a merge would risk changing which message appears. I still need to confirm that `show` takes the same `(Context, String)` arguments and that this file already imports the right `ToastUtils`.

The same swap is needed in FireCompanActivity and AddHiddenActivity, including the validation toasts for name, description and first image. UnitInfomActivity instead moves off `com.utils.ToastUtils2` onto `ToastUtils.showToast` with a changed import. Once nothing calls `show2`, it can probably be dropped, but I'd search the project first. A test should pin down that each failure path still shows the server message when one is present, and the local fallback string when it isn't. It should also check that a failed response with zero total still empties the list.